NoteRepository's constructor field for its DispatchersHolder is named `alarmManager`, even though it has nothing to do with alarms. It only makes sense because of a getter that explains the mismatch. Callers should reach the dispatchers under an honest name, so readers stop being misled.

Right now NoteRepository takes a DispatchersHolder as `@JvmField val alarmManager`. It also exposes a `dispatchers` getter that just returns `alarmManager`, with a comment admitting that the constructor calls them alarmManager. Inside the class, `statusQueryFlow` uses `alarmManager.io` for its `flowOn`. Java callers like StatsViewModel read the public field directly, and it even casts `repository.alarmManager` to DispatchersHolder before taking `.dispatcher`. The name is simply wrong.

I'll rename the constructor property itself to `dispatchers` and delete the forwarding getter. Keeping both names would leave two accessors for one object, and keeping the wrong name as the field would still push Java code toward it. Because it is a `@JvmField`, removing the Kotlin getter means the `dispatchers` field is the only way in. `statusQueryFlow` switches to `dispatchers.io`. StatsViewModel drops its cast and reads `repository.dispatchers.dispatcher`.

The rename goes with renaming TodoItemViewBinding to TodoListRepository in the same sweep. ViewModelModule.createTodoState, ProviderFactory and StatsViewModel all need to pick that up. Other readers of `alarmManager`, or of the `dispatchers` getter, probably exist elsewhere and still need a search. A compile of all Java callers is the real check here. A test only needs to confirm that `statusQueryFlow` still emits image files using the injected io dispatcher.